The name UnitStatus is overloaded across the codebase: it is used for the per-unit status returned from the courses repository, for a completion status, and for a course-progress status. This makes types easy to mix up. Each should have a distinct, unambiguous name so callers know which one they get.

Right now AssessmentRepository.getUnitStatuses takes an optional list of StatusQuery and returns an Observable of a string-keyed map of app.course2.UnitStatus. It just forwards to coursesRepository.getUnitStatuses and maps each response to its data. The same simple name UnitStatus shows up elsewhere with other meanings, and the unit repository imports domain.CourseStatus. Readers can't tell which status is meant. The per-unit status returned by the courses repository is being renamed to app.course2.Result. Here that means changing the import and the map's value type. The delegation and the response.data mapping stay as they are.

Other files already pick up the new names, with aliases where needed. One imports app.course2.CompletionStatus as UnitStatus. UnitRepository imports app.course.progress.UnitStatus as CourseStatus and calls CoreUtils.computeCourseStatus(course) in place of the extension function. I probably still need to check that the interface this method overrides and the courses repository's response type both use Result. Otherwise the override won't compile. A test should check that the forwarded map keeps its string keys and values unchanged.